The map screen identifies each layer (traffic, CCTV, speed and red-light cameras, road work, bikes, parking lots, roadside parking, charging stations, roadside grid, electric lots) by bare integers such as 6, 7, 8 and 14. Those numbers are repeated across the layer activity, the info window, the marker icon lookup, the map activity and the menu shortcuts. Readers have to guess what each one means, and one mistyped number silently opens the wrong layer or info window. Every layer code should have a readable name that all these places share, and the app's behaviour must stay exactly the same.

Right now the layer activity routes almost everything through raw ints. getMarkerPositionData and getCameraMarkersData take a layer code such as 7, 8, 6, 14, 3 or 4. setRunnerAndExecute and removeLayers switch on the same numbers to choose a runner field. onMarkerClick stores numbers like 4, 5, 10, 0, 9 and 3 in selectedMarkerLayerForRefresh, and showInfoWindow decides on 8, 9, 0, 7, 11 and 14 whether the widget gets the marker position. Other numbers share that space with different meanings. 12 is a pending action that opens the direction layout. 13 is the handler message sent by onDone when a runner finishes. -1 in pendingExecuteLayer means nothing is pending.

The root problem is that one set of integers is a contract between several classes with nothing to enforce it. InfoWindowWidget switches on the same values to pick a layout, MarkerUtility.getIconResByLayerCode maps them to drawables, BaseMapActivity reads 12, 8, 7 and 14 to open directions or set the toolbar title, and UiMenuFragment passes 0, 8, 7 and 14 to onBackToMap. The only documentation is comments such as "Only layers 8 and 14 feed the search box". I want each value named once in the shared CommonConstants interface and every site to use the name.

I'll use static final int constants rather than an enum, as the code itself suggests. The values are switch labels in several classes, are passed through onBackToMap and pendingExecuteLayer, and one of them is a Handler message.what. Interface int constants are compile-time constants, so they work directly as case labels and message codes with no conversion. InfoWindowWidget and MarkerUtility already implement CommonConstants, and BaseMapActivity will use PENDING_ACTION_SHOW_DIRECTION without a prefix, so this activity probably picks the constants up through its base class. I still need to confirm that. UiMenuFragment does not implement the interface, so it will write CommonConstants.LAYER_TRAFFIC and so on.

The constant values must equal the old literals exactly: 0 traffic, 1 CCTV, 2 Taichung traffic, 3 speed camera, 4 red-light camera, 5 risky road, 6 road work, 7 bikes, 8 parking lot, 9 parking road, 10 charging station, 11 roadside grid, 12 show-direction, 13 all-done, 14 electric lot, and -1 for INVALID_VALUE. Anything pending or remembered as an int keeps its meaning that way. A useful side effect is that the compiler rejects two constants with the same value under one switch, so the case that groups LAYER_TRAFFIC with PENDING_ACTION_SHOW_DIRECTION in checkHasAnyPendingActions guards against the two codes being merged by accident. The message.what branch for LAYER_ALL_DONE has to stay clear of the other message code that handleMessage checks.

This pass covers the switch labels, the fetch calls, the refresh logic in onRefresh and the marker-click assignments. A few spots will still hold literals, for example the second argument in calls such as removeLayers(run_cctv, 1) and removeLayers(run_construct, 6), and comments that say "layer 8" or "-1 means no pending layer". Those should get a follow-up so the names don't drift from the numbers. The InfoWindowWidget refresh call that passes 7 is part of this pass as well.

Since this is a pure renaming, tests should pin down the mapping rather than new behaviour. They should assert each constant's numeric value, check that MarkerUtility.getIconResByLayerCode returns the same drawable for each named code as before and 0 for codes it does not handle, and check that BaseMapActivity still sets the parking, bikes and electric toolbar titles and opens directions for the matching pending codes. A quick manual run through each menu shortcut and marker click should confirm that the same info window layouts appear.